After an invoice is saved on the new-invoice screen, the app closes that screen and is supposed to show the saved invoice's detail screen. It currently opens the generic invoice-send view instead. The user should land on the detail view of the saved invoice.

On successful save, NewInvoiceActivity calls finish() and then starts an activity. The comment above that call says the detail screen replaces this one. The intent it builds, though, comes from navigator.createIntent(ViewIntent.InvoiceSend(...)), which probably routes to the send flow rather than to the invoice detail. The fix is to start InvoiceDetailActivity directly through its createIntentDefault factory. I pass applicationContext and resource.data!!.second, the same value the current call receives. I could add a new ViewIntent case to the navigator, but the detail activity already offers a default intent builder. Calling it keeps the change to a new import and one call site.

Starting the activity right after finish() with applicationContext may need FLAG_ACTIVITY_NEW_TASK, so I still need to check whether createIntentDefault sets that flag. A test should confirm that a successful save launches InvoiceDetailActivity for the saved invoice's id and closes the new-invoice screen.